When the media picker opens without storage permission, the "未授予访问存储权限，无法访问本地图片！" message should appear only after the user actually declines the system permission prompt, not before they have answered it. Once permission is granted later, returning to the picker should still load the images. The picker test needs to reflect that order.

The picker test `withoutPermissionItPromptsAndLoadsOnReturn` opens `PickerMediaActivity` without `STORAGE` granted and checks the empty view's text right away. That only holds if the picker shows the denial message while the prompt is still pending. I want the message to be a response to a real refusal, so the test has to act as the user: read the last request from the shadow activity with `getLastRequestedPermission()`, then call `onRequestPermissionsResult` with that request code, the requested permissions, and denied results. I pass two `PERMISSION_DENIED` entries because `STORAGE` probably holds two permissions. The array must match what was requested, so I should check its length.

After the denial, the test grants `STORAGE` on the application shadow as before, and the rest of the test should still pin down that the picker loads on return. Other screens in the same pass get a shared `allFilesAccess(boolean)` helper in `AppTestBase` for toggling all-files access, which this picker test does not use.